BatteryStatistics no longer builds against the reorganised base package. ActionResolver now lives in the sysinfo package, and its audio check has a different method name. The settings URI on SmContract.SettingsColumns now follows constant naming, as in the other SmContract classes. The class should compile again against these new locations and names, with no change in behaviour.

Right now BatteryStatistics imports ActionResolver from the old action package and calls ActionResolver.isAudioPlaying(context, packageName) inside the per-app loop. In the non-cstyle branch it queries SmContract.SettingsColumns.contentUri for the one_hr_battery_threshold value. The shared helpers have moved and been renamed. ActionResolver now sits under base.sysinfo, where AppStopHelper also seems to have gone, and the audio check is isUsingAudio. The contract URIs are now the constant CONTENT_URI, which SmDbManager, SmartManagerUtils and the AppFreezer callers are also switching to. So this file is left on stale references, and I only need to update the import, the method name and the URI field.

I'm not making a shim or alias for the old names. Every other caller is switching to the new names, and a second path would only invite drift. The try/catch around the audio call stays as it is, catching Error and then Exception. So does its quirk of reusing the previous app's isUsingAudio value when the call throws, and I'm not widening this change to fix it. I still need to check that isUsingAudio takes (Context, String) and returns a boolean. A test should confirm that the threshold query still returns 3.0 in cstyle mode and reads the stored value otherwise.